Several Robolectric tests seed the contacts provider with a phone contact by hand. Each builds the same ContentValues (contact id, lookup key, display name, mimetype, number, mobile type) and inserts it into the Data URI, and two test classes keep their own private copy of a helper for this. The copies can drift apart, and each test carries clutter. Seeding a contact's phone number should be one shared call on the test host.

Right now SearchDetailActivityTest builds a ContentValues inline to seed contact 1 "张三" with number 13812345678. It sets Phone.CONTACT_ID, a LOOKUP_KEY of "key1", DISPLAY_NAME, MIMETYPE as Phone.CONTENT_ITEM_TYPE, NUMBER and TYPE_MOBILE, then inserts into ContactsContract.Data.CONTENT_URI through the application context's resolver. PhoneChooserActivityTest repeats the same block. ContactDeleteActivityTest and ContactsDataGlobalTest each keep a private addPhone(context, id, name, number) that derives the lookup key as "key" + id. I'll move that helper into Host as a static addPhone(contactId, name, number). It writes the same fields and gets its resolver from RuntimeEnvironment.getApplication(), so callers don't pass a context. The "key" + id rule gives "key1" for id 1, so the inline cases see the same data they wrote before.

Each caller then drops its ContentValues import, and the Phone import unless it still uses it. ContactsDataGlobalTest keeps Phone, and SearchDetailActivityTest still needs Context for the group setup. Tests that register ContactsProvider through Robolectric.setupContentProvider keep that call. The helper only inserts, so the provider must be registered first, either by that call or probably by Host.start. The existing assertions in these tests stay as they are and are enough to show the seeded rows are still found, matched and deleted.